Parsing a network message crashes when the message is empty or contains nothing but separators, instead of yielding no arguments. Both parsing helpers should return an empty argument list in that case, with the pair-returning one also giving an empty operation, so malformed input cannot abort message handling.

Both helpers in NetworkMessageUtils split the message, drop trailing empty pieces with dropLastWhile, and then discard the first piece, the operation, by calling values.copyOfRange(1, values.size). If every piece is empty, which probably happens for an empty string or a string made only of separators, dropLastWhile leaves an empty array. Then copyOfRange is asked for the range from 1 to 0 and throws. The second helper already guards the operation with values.isEmpty() and falls back to "", but its argument copy has no such guard, so the guard does not help.

I will add the same isEmpty check in front of each copy and return emptyArray<String>() when there are no pieces. This keeps each return a single expression and matches the existing guard on the operation. It also leaves normal messages unchanged: a lone operation still yields an empty range from 1 to 1. Tests should cover an empty string, a separators-only string, a bare operation, and a normal message with arguments, for both functions.